Computed CSS values misreport their value type: any value that has a unit returns that unit's type code instead of the primitive-value type. Asking such a value for a float in some unit also throws instead of honouring the supplied default. Both should behave predictably for callers.

Right now getCssValueType checks isValueList first and returns CSS_VALUE_LIST. After that, any value with a non-null getUnit() returns getUnit().getTypeCode(), which is a unit code and not one of the CSS value-type constants. A caller that compares the result against CSS_PRIMITIVE_VALUE or CSS_VALUE_LIST gets something that is neither. The fix is that a non-list value with a unit reports CSS_PRIMITIVE_VALUE, the same as the fallback. The list check keeps priority. The unit branch then becomes redundant, and I can collapse it later, but I keep the structure simple for now. The Javadoc has to say the same thing.

The base getFloatValue(CssUnit, float) currently throws a DOMExceptionImpl with code 15, detail 12. The signature already takes a defaultValue, so I return it. Subclasses that really hold numbers presumably override this method, and that needs a check.

Tests should cover three things: a unit-bearing value reports CSS_PRIMITIVE_VALUE, a list still reports CSS_VALUE_LIST, and the base getFloatValue returns the passed default without throwing.